The circle subscription screen has two ways to pay, and they behave differently. The Subscribe button opens the Google Pay sheet only when Google Pay is ready. The Confirm button on the confirmation sheet skips that and calls the view model's payment directly with its own copy of the setup steps. Both should follow the same Google Pay path. The screen also needs to compile against the circles view model, which now exposes plain properties, and against the new parameter names of the details and confirmation-sheet composables.

Today the `paySubs` callback of the confirmation sheet sets the previous subscription price and the plan id through setter methods. It then calls `pay(price, planId)` on the view model directly. The details screen's subscribe action goes through `GPayPurchaseAction`, which stores the same two values and presents `googlePayLauncher` only when Google Pay is ready. The two entry points have drifted apart. Rather than keep patching the inline copy, I'll have `paySubs` invoke `GPayPurchaseAction(fragment, circleData)`. That class has to become internal so this composable can construct it, and then one code path owns the purchase.

One edge case changes visibly. When Google Pay isn't ready or the launcher is null, the action still stores the price and plan id, but no payment sheet appears. The confirmation sheet still closes, because `showPaySubsConfirmationSheet` is set to false right after. So Confirm can now end with nothing on screen. That matches the subscribe button, but it is worth knowing.

The rest is mechanical. `setStripeProductPrice(...)` becomes an assignment to `stripeProductPrice`, still done on every recomposition. `isGPayReady()` becomes a property read. `CircleSubscriptionDetails` takes `gPayReady`, `popBackNavigation`, `title`, `totalCharged`, `onSubscribe` and `loading`. The sheet content no longer takes `devFeesVisible`. A test should check three things. Confirm stores both values on the view model. It presents the launcher only when `isGPayReady` is true. It always dismisses the sheet.